When the user denies the requested permissions, or when no readable SIM or network accounts are found, SelectSIMActivity stays open with nothing to do. The user sees a stranded blank screen. In both cases the activity should close by itself instead of lingering.

Right now the permission request callback calls openSimChooser() only when allGranted is true. If any permission is denied, nothing happens at all, so the activity remains on screen with no dialog and no feedback. In openSimChooser(), the branch for no readable accounts shows the no_sim_card_or_network toast, and a comment states that it does not finish the activity. That leaves the user on an empty screen after the toast. This activity seems to exist only to host the SIM selection dialog, so once there is nothing to choose it should call finish().

I'll add finish() in the denied branch of the request callback. I'll also call it right after the toast is shown and update the comment. The toast is a LENGTH_LONG shown on applicationContext, so it should stay visible after the activity goes away. I'm not adding any retry or rationale flow for denial. Tests should check that the activity finishes on denial and on the no-accounts path, that the toast still appears, and that the granted path with accounts still shows the dialog and keeps the activity open.